In MarketSellFragment's one-order purchase path, the running total of the selected rows' prices lives in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name so the order-building code reads clearly, with no change in behaviour.

Right now the click handler walks marketMusicAdapter.data. For every row with isChoose set, it adds the row's id to a list and adds the row's price to a Long accumulator called `l`. It then builds the order bean with that list, platform "1", secretType "PWD", and price set to `l`, and starts ZjOrderPayActivity. The comment above already explains the variable as the Long total of the selected prices. The single-letter name is the only problem, because `l` next to `1` in `this.price = l` is hard to scan.

I'll rename it to totalPrice in all three places: the declaration, the accumulation in the loop, and the price assignment. It stays a local `var` of type Long starting at 0L. The loop, the list and the other bean fields stay as they are, so behaviour doesn't change. The comment needs no edit. A check that selecting rows priced 300 and 450 still sends a price of 750 is enough to cover it.